The benefit-selection form can't represent "nothing selected yet." Its navigation callback also won't accept a missing link title, so header links passing no title don't type-check. The form should allow an empty initial selection and title-less link navigation.

BenefitSelectionParams holds selection as a MutableState<CollectionRows>, so a value must exist before the user has picked anything. The navigateToUrl lambda takes a non-null String for its final title argument. The header link in BenefitOptionHeader already calls navigateToUrl with null as the title, which cannot compile against that signature. I'll make selection a MutableState<CollectionRows?> and make the title parameter String?. The alternative is to invent placeholder values like an empty string or a dummy row. That would hide the real "none chosen" and "no title" states from downstream code.

The same lambda type is passed through CollectionComponentParams and FormContext, and it has to widen to String? in all three places or the assignment won't type-check. Every place that reads selection.value now has to handle null, probably by treating it as unselected. Whatever implements navigateToUrl has to cope with a null title. A test should check that the form renders with no selection and that tapping the header link navigates with a null title.